The sort-type enum nested in SearchParameters is going from the C-style name VOD_SORT_TYPE to SortType, in line with a wider move to Java naming across the entities (rootAssetId, resourceGroupId, isAdult). Top20Model still takes the old enum type and has to use the new one so the Top 20 screen keeps compiling.

Top20Model has two methods that take the sort enum. setSearchParameters passes it to mSearchParameters.setSortType and keeps the previous asset type when the given one is empty. switchSortType turns the progress bar on before reloading. Both take SearchParameters.VOD_SORT_TYPE as their parameter type. Once the enum is named SortType, those signatures no longer match what Top20Fragment and ITop20View pass in.

The fix is a type-name change only. The method names, the calls to setSortType, and the asset-type and progress handling stay exactly as they are. I am not adding an alias or an adapter for the old name, because everything that refers to it (the fragment, the view interface, VODFragment) changes along with this. The fragment stores the sort type as a Serializable argument and casts it back on read, so the new type has to be serializable, like every enum.

A test should check two things. First, switchSortType with KINOPOISK_RATING reaches the view with the same constant. Second, setSearchParameters with an empty asset type leaves the earlier asset type unchanged.